When an order group item changes both its tab title and its orders at once, the partial rebind only refreshes the title and leaves the order list stale. Both payload kinds should be applied in the same bind so the item shows its current title and orders.

In OrderGroupDelegate's payload bind, the item and view holder are resolved and then a `when` picks the first matching payload kind. If the payload list contains a TabText, `fillTabText` runs and the Orders check is never reached. The existing comment even says so. RecyclerView can merge several payloads into one list, so a combined change loses the orders update and the row shows old orders until a full rebind happens.

I'm replacing the `when` with two independent `if` checks, one per payload kind. A single TabText still calls only `fillTabText`, a single Orders still calls only `fillOrders`, and a list holding both calls both. Changing the order of branches would only move the bug. I'll also rewrite the comment to describe the new behaviour.

A test should bind with a payload list holding both kinds and confirm that the title and the orders are both refreshed. It should also check that each kind on its own still triggers just its own fill.